The device-info JSON built by DeviceInfoJson2 no longer compiles against the shared helpers. The preference-reading utility and the device-info builder have been renamed elsewhere, and this class still calls the old names. It needs to follow the renamed API so the build succeeds and the payload keeps its common fields.

Today the method fills jsObj with screen width, Build.MANUFACTURER, Build.MODEL and an integer read through SharedPrefsUtils.getInt with a default of 0. The JSONException and generic Exception are caught and printed. In the finally block it hands the object to DeviceInfoBuilder.appendCommonInfo. The shared utilities are being renamed to getIntPref and buildDeviceInfoJson, so the old calls here break the build. This is a rename only. I keep the same arguments, the same default of 0, the same keys and the same finally placement, so the common fields are still added even when one of the puts throws. I don't add a compatibility alias in the helpers. A leftover alias would let callers drift between the two names.

Other callers of the old names probably exist, so I still need to search the project and update them too. I also have to confirm that buildDeviceInfoJson really mutates the passed object the way appendCommonInfo did, rather than returning a new one, because the return value here is ignored. A test should check that the returned JSON holds the same keys and values as before, including the preference default of 0 when nothing is stored.